Path figures are built and walked with a mix of method names for the same idea. Some code adds segments with `addSegment`, some with `addElement`, and readers use `getElement`, `elementAt`, `get` or `size`. Code that builds a figure and code that reads it back should use one consistent set of names for children. The glyph outliner is one of the builders that has to follow suit.

In GlyphOutliner the outline loop walks the scaler's points. When a point is neither off-curve nor on-curve, it takes the next point, wrapping through swapRefPoint at a contour end. If that next point is off-curve, it emits a CubicBezier from previous, current and next. Otherwise it builds an on-curve midpoint, rounding half the delta with MathUtil3.toRoundedInt, and emits a CubicBezier ending there. Each Y is multiplied by `direction`. Both branches currently add through `figure.addSegment`. The figure types across the project are being moved to a single child API, `addChild`/`getChild`/`childCount`. Writers such as SvgWriter and AbstractPageWriter, and PathFigure itself, now read through `getChild`, so the builder side here has to switch to `addChild` as well.

I only rename the two calls. The bezier construction, the midpoint arithmetic, `direction`, the `++index` and the previous/current bookkeeping stay exactly as they are, so output should not change. I still need to check that `addChild` on this figure's type accepts a CubicBezier and stores it in the same list that `childCount`/`getChild` expose, so writers see the same segments. Any other callers of `addSegment` also need a look. A test should outline a glyph with both off-curve successors and implied midpoints, and check that the child count and control points match what the old path produced.